On the locked-messages screen, each conversation should show its sender's nickname. Today every nickname that comes back from a user-detail lookup lands on the last row. Earlier rows stay without a name, and the last row shows whichever reply happened to arrive last. Each nickname should appear on the row of the user it belongs to, whatever order the replies come in.

In both places where LockedMsgActivity sets the chat listener, onGetUserDetail writes the nickname into datas.get(datas.size()-1) and then rebuilds the SimpleAdapter. That only works if exactly one lookup is in flight and it belongs to the newest row. With several rows, each reply comes back asynchronously and overwrites the last row's "nickName", so the other rows get nothing. The activity already keeps ids in step with datas, so the fix is to find the row by ids.indexOf(user.getName()) and write the nickname there. That is simpler than carrying a position through the callback.

A reply for a user not in ids would give -1 and throw, so I guard with >= 0 and skip it. The adapter is still rebuilt on every callback, and I keep it that way for now. This relies on ids and datas being filled at the same indices, which I should confirm where both lists are populated. A test should start two or more locked conversations, let the detail replies arrive out of order, and check that each row's nickname matches its own user.